The countdown floor's goods adapter calls an unclear method, `A0(7, ...)`, to register its cell layout, and it extends the plain single-type `BaseQuickAdapter`. It should use the readable multi-item adapter API instead, so that countdown cells for item type 7 still inflate `special_baner_countdown_sku` and callers can use named adapter methods.

Today `CountdownSkuAdapter` extends `BaseQuickAdapter<SubjectItem, BaseViewHolder>`. Its constructor registers layout `special_baner_countdown_sku` for type 7 through `A0`, a name whose meaning is unclear. Registering a layout per item type belongs to the multi-item adapter. So I switch the superclass to `BaseMultiItemQuickAdapter` and call `addItemType(7, ...)`. That keeps the type-to-layout mapping and makes the intent readable. This probably requires `SubjectItem` to satisfy the multi-item entity contract, and that still needs a look, along with whether each item reports type 7.

Related code is moving to readable names too. `HomeSlideAdapter` now extends `BaseQuickAdapter` and uses `convert` and `getData()`. `NativeChannelGoodsItemListView` now calls `getLoadMoreModule().setEnableLoadMore(false)` and `setOnLoadMoreListener`, so the new superclass has to expose the load-more module. A test should confirm that a type-7 `SubjectItem` inflates the countdown layout and binds with this adapter as the click listener. It should also confirm that load more starts disabled and triggers `onLoadMore` once enabled.